The editor's menus now show in an in-page panel, not in dialogs, and two things are wrong. On a phone, opening a menu sizes the panel to the full screen, whatever size the menu asked for, so the panel covers the whole map. Also, pressing back or rotating the device does not close an open menu panel. Back should close an open panel before it leaves the editor, and a configuration change should close it. On a phone the panel should keep its own size, shrinking only when that size is larger than the screen.

Today the menu event's content getters ignore the stored size on anything but a tablet. getContentHeight returns the full screen height and getContentWidth the full screen width, so setContentHeight and setContentWidth only matter on tablets. The size published on the layout event reads those getters and adds the width_size_default_32 dimension on each axis. On a phone that makes it the whole screen plus padding, whatever the menu switch computed. When menus were full-screen dialogs that was harmless. Now the activity shows frameMenuContainer while a menu is open, and the panel swallows the map.

I don't want to drop the phone branch entirely. The stored size can be larger than a phone screen, and then the panel would run off the display. So on a phone each getter returns the smaller of the stored value and the screen dimension, and on a tablet it still returns the stored value as it is. One edge case: a stored size that was never set now comes back as is rather than as the screen size. That should be fine, since the switch sets the size before the layout event fires. The toString comment needs new wording too. It prints the raw fields, which on a phone can now only exceed what the layout uses, not just differ from it. The comment next to the layout event publication also needs to say "at most the screen size plus padding".

The second problem is isDialogShowing and dismissDialog. They walk fragmentManager.getFragments(), looking for a DialogFragment with a showing dialog, or dismiss every DialogFragment that has a dialog. The menus are no longer dialog fragments, so back in TabletShowMindFileActivity.onBackPressed finds nothing to close, and onConfigurationChanged's dismissDialog does nothing to the panel. I could teach the loop to look for the panel's fragment as well. But the view model already holds the menu state that drives the panel: resetMenu publishes position -1, and the activity's layout-event observer then hides the container. So isDialogShowing should just report whether a menu is open, and dismissDialog should call resetMenu. I'll keep the method names so the activity's callers don't change, and update their doc comments. The imports for Dialog, DialogFragment and Fragment go away. FragmentManager stays imported, because the class still holds that field. The activity's comments should also talk about the menu panel, not a file dialog.

Other things travel with this. The activity needs that observer on getLayoutEvent to show or hide frameMenuContainer based on the page index. I should probably also check whether anything still opens a real dialog that back used to close, because with this change back will no longer see it.

Tests should pin down a few things. Tapping add opens the insert panel with the button activated and the container visible. The panel background's layout params should equal width_size_default_300 by width_size_default_292, not the screen size. A second tap should close it and hide the container. After the intro, the container should be GONE. It's worth adding that back with the panel open closes it without leaving the editor, and that a configuration change hides the container.